On the static-PCC add-network contact screen, a mobile number in the usual spaced international form (for example "+44 7700 900318") may not show whole on one line of the mobile field as the screen first lays out. Users should see the full number on a single line while typing it. A test should catch any regression, measuring the text as it is really drawn.

The test staticPccContactScreenDoneAndCancel opens the contact screen through AddNetwork, types a compact number, "+15550102030", into contactinformation_listentry_txtPhoneMobile, presses buttonDone and checks that the screen finishes. Nothing checks how the number looks. A compact digit string also says little about fit. A real spaced number like "+44 7700 900318" is longer and has break points, so a narrow field could wrap it onto a second line. Robolectric's default graphics mode probably does not measure text the way a device does, so any layout assertion there would be meaningless. I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the widths come from real font measurement, and I leave the rest of the class on the default mode.

In the test I keep a reference to the EditText, set the spaced number, and assert that mobile.getLayout().getLineCount() is 1. I do this before pressing Done, so the layout is the one the screen opened with. The remaining steps stay the same, with Done, Settle and the finishing check. If the assertion fails, the field's layout resource probably needs widening or a single-line setting, which still needs a look. The layout could also be null if the view has not been measured yet. In that case the test should fail loudly rather than be loosened.